Several screens and coroutines hold read-only Compose state through project-local wrapper types such as runtime.ReadableState, compose.ReadableState and compose.State2. Other code already uses androidx.compose.runtime.MutableState. The read-only side should use Compose's own State type too, so state values pass between view models and UI without these parallel types.

In StockAdjustMaterialsScreen, the result of stockAdjustMaterialsQuantityStorageViewModel.getMaterials() goes into a runtime.ReadableState local. Yet the same file already imports androidx.compose.runtime.MutableState and CompositionLocalMap. So read-only state is one project type and mutable state is the framework type. The fix is to swap the import for androidx.compose.runtime.State and retype the local. The value is read only through getValue, and State provides that, so I expect no behaviour change. I keep runtime.ReadableState out rather than wrap or adapt it, because a second type for the same idea is the root of the mismatch.

This only compiles if getMaterials() returns something assignable to State, so I still need to check that view model's signature. The same switch is needed everywhere the local types appear, in fields, constructor parameters and locals alike. Once every use is gone, the old wrapper classes can probably be removed. There is no logic to test. A build, plus a quick check that the materials list still renders and the saveable isLoading spinner still survives rotation, should be enough.